The network helper class carries the odd name NetworkUtils2, even though nothing else competes for the plain name. Every caller has to reference that suffixed name, which reads as a leftover and confuses anyone looking for the project's network helpers. It should be called NetworkUtils everywhere, with no change in behavior.

The helper class is named NetworkUtils2. It offers isNetworkAvailable (with and without a Context), isWifi, is3GOrAbove, getActiveNetworkInfo and getNetworkTypeName. Callers across the codebase use it: DisplayBannerActivity checks for a connection before showing a banner, and download managers, settings, the referrer handler, WebViewAdapter's JSON and CommonParams use it too. The "2" suffix does not seem to mark any difference from another class, so I am renaming the class to NetworkUtils rather than adding a wrapper or alias, which would only keep both names alive.

This is purely a rename. Every import and static call has to change together or the build breaks, including DeviceInfo's internal use of getActiveNetworkInfo. I still need to grep for any remaining NetworkUtils2 references, including reflection or string uses, and confirm nothing else is already named NetworkUtils in the same package. No logic changes. The meaningful check is that the project compiles and that offline behavior is the same as before: for example, DisplayBannerActivity still logs and finishes when there is no connection.